Two drill problems show up when there are only a few letter pairs. In word-to-pair, if the next question picks the same pair again (always the case with a single pair), the screen stays stuck: the old verdict and typed text remain and the timer is not restarted, so the question cannot be answered and graded afresh. In pair-to-word, a batch can contain the same pair twice, even when there are enough pairs to fill it without repeats. Each new question should start clean, and a batch should never repeat a pair.

In WordToPair, `typed`, `started` and `verdict` are all remembered with `item` as the key, and `item` only changes when `current.value` changes. After a graded answer, `wordToPairAnswer` waits, adds the item to `recent`, and sets `current.value` from `bld.pick`. When that pick returns the same pair, the keys do not change, so nothing resets. The stale verdict stays on screen with the old text and start time. I cannot count on a changed key here, so `wordToPairAnswer` has to reset the state itself: after the delay and adding the item to `recent`, it sets `verdict` to null and sets `started` to `monoMillis()`. The typed text lives only in the composable, so I key `typed` on both `item` and `started.longValue`. A fresh start time then clears the field even when the pair is the same. I keep `item` as a key on all three so a different pair still resets them as before.

In `pairToWordNewBatch`, pairs already chosen are only passed to `bld.pick` in the avoid list, next to `recent`. Avoidance is probably a soft preference. Once every candidate is recent or already chosen, pick can still return one that is already in the batch. I take the chosen keys out of the candidate list and pass only `recent` as the avoid list. The loop runs at most `keys.size` times, so candidates only run out if `keys` has duplicates, and a null pick already just adds nothing.

Tests should pin down two things. With three pairs and a batch of three, twenty batches each hold exactly those three. With one pair, once the answer's delay has run to completion, the verdict is null and `started` is positive. A following answer is graded again, as true with EASY.